The preference read helpers on PrefsUtil carry an unclear "2" suffix (getInt2, getString2, getBoolean2, getFloat2), while the matching writers are plain putInt and putBoolean. Other small helpers have similarly inconsistent names, such as MessageUtil.send, ToastUtil.show and ActivityUtil.startForResult. This makes call sites read oddly and is confusing to anyone new to the code. I want the readers named to match their writers and the helper methods named consistently across the app and its tests. Stored values and defaults must come back exactly as they do today.

Today the app and its tests read preferences through PrefsUtil.getInt2, getString2, getBoolean2 and getFloat2, but write through putInt and putBoolean. Callers include LoadingActivityTest, which checks the server IMEI id, image prefix, common-bank limit, recommend display flag and bank-change message. The same reads appear in MainActivity.onResume, SetUsefulBankActivity, BankTelephoneActivity, SearchBankActivity and LocationServiceTest.

The suffix carries no meaning I can see, so I'm dropping it so the getters pair with their setters. I could add the plain names as aliases and leave the old ones in place, but then there would be two names for the same read. So I'll rename outright and update every caller in one go. The same applies to the other utilities that read inconsistently. MessageUtil.send becomes sendMessage, which SearchBankActivity already uses. ToastUtil.show becomes showToast. ActivityUtil.startForResult becomes startActivityForResult.

One SearchBankActivity call opens GetMapActivity through ActivityUtil.startActivity while passing request code 1. Given the code and its comment, it probably belongs under the for-result name too, but I still need to look at how those overloads differ before folding it in. The test assertions that read through PrefStore with an explicit default stay as they are.

Behaviour has to stay identical. In particular, a missing key must still read as 0: the offline-launch test asserts that pref.server_imei_id is 0 when the server is stopped. The MainActivity dialog logic also depends on 0 meaning "never shown". Before renaming I need to check whether PrefsUtil already has a getInt, getString, getBoolean or getFloat overload, for example one that takes a default. If it does, the new two-argument form must not collide with it or change which overload existing calls resolve to.

Other files beyond those I've listed probably call the old names too, and a full build will flag any I miss. For tests, the existing LoadingActivityTest and LocationServiceTest assertions are the right pin. They should keep expecting the same values, including 1 for the IMEI id, 6 for the common-bank limit, and the stored location floats within 1e-4, only through the renamed getters.